The UI tests' fake gym data disagrees from screen to screen. The exercise tab calls the gym "燃力健身中心", but the train tab calls the same gym "燃力健身(国贸店)". The test data should describe one gym consistently, under its branch name, so screens can be checked against each other.

ExerciseFragmentTest opens the gym view and waits until tv_distance ends in "m" and lv_group_course has an adapter. It then asserts that tv_gymName reads "燃力健身中心". TrainFragmentTest already expects "燃力健身(国贸店)" for the same field. That points to the fixtures carrying two names for one gym, probably served by different endpoints. I am unifying the fixture data on the branch name rather than keeping two per-endpoint names. Two names for one gym would hide real display bugs, for example a screen reading the wrong field.

The same fixture update adds a second course or coach entry. So TTimePriceCoachActivityTest's tv_num now expects "(2)", and TrainFragmentTest's lv_course_add count becomes 2. In this test, the lv_group_selected count stays at 1, which is worth keeping as an explicit check that the new entry doesn't leak into the selected list. The assertion should pin the exact full string, parentheses included, since full-width versus ASCII brackets is an easy mismatch. The fixture sources still need a look to confirm both endpoints now return this name.